The suspending data access classes (NoteMetadataDao and the repositories around it) run their Room reads and writes through a helper called ObjectEquality. That name says nothing about database work. Its methods are performSuspending, execute and performDatabaseCall depending on the class, and it takes the continuation as its first argument. That makes the DAO code hard to read and hard to check against Room's own utilities. I want every suspending read and write to go through Room's standard suspending database helper, with the same read/write flags and the same suspension and Unit return behaviour as today.

Right now each suspending method in NoteMetadataDao builds a small query or write object, such as NoteQuery, NoteDatabaseQuery, NoteSqlAction, ListQueryLambda, DaoWriteLambda or TitleUpdateLambda. It then hands that object to ObjectEquality.performSuspending along with the continuation, the RoomDatabase and two booleans. Reads pass true, false and writes pass false, true, and the class doc comment spells out that convention. The write methods removeNote, upsertNote and updateNoteTitleById compare the result with CoroutineSingletons.COROUTINE_SUSPENDED. They pass the marker through, and otherwise the method carries on toward its Unit return. The read methods return the helper's result directly.

The problem is the indirection and its name. ObjectEquality suggests an equals helper, not a database runner. In other classes the same operation appears as ObjectEquality.execute or ObjectEquality.performDatabaseCall, so one concept has three names. Room already ships DBUtil.performSuspending in androidx.room.util for exactly this job. Its argument order is database, isReadOnly, inTransaction, block, continuation. Calling it directly removes the unclear wrapper and makes the flags line up with Room's own signature.

I could instead rename ObjectEquality into something meaningful and keep it as a local wrapper. That would still leave a homegrown layer whose behaviour has to match Room's, and the several aliases would probably survive. Going straight to DBUtil is simpler. The change per call site is mechanical: the continuation moves from first to last, and the database, the two booleans and the block keep their relative order. I also need to add the androidx.room.util.DBUtil import and update the doc comment so it names DBUtil.performSuspending instead of the old helper.

The main hazard is the reordering itself. If I swap the two booleans by accident, a read runs as a write transaction or a write runs as read-only, and the compiler will not catch that. So on every read method (getAllNotes, getNoteList, getNoteEntries, getNoteById, findNote, findNoteById, getNonTemplatesByIds, getNotesByIds, getLinkableNotesByIds) I keep true, false. On every write I keep false, true. The COROUTINE_SUSPENDED checks in the write methods stay exactly as they are, because DBUtil.performSuspending also returns the marker when it suspends. Getting the argument order wrong would also be a runtime issue if the block parameter is loosely typed, so it is worth checking each site by eye.

This is not local to this DAO. SuspendableDispatcher, FieldTypeRepository, CalendarEventRepository, CanvasItemRepository and NoteRepository all call the same helper under its various names. They need the same treatment so that nothing still depends on ObjectEquality's database entry points. In NoteRepository.getAlertEvents the block is an inline lambda, so there the continuation argument moves after the closing brace of the lambda. Once all callers are switched, I still need to check whether ObjectEquality has other uses before deciding whether its database methods can go.

For tests, I want to pin down that each DAO read returns the same rows as before and runs outside a write transaction. Each write should actually persist or delete its rows, for example upsertNote followed by getNoteById, and removeNote followed by findNoteById returning nothing. updateNoteTitleById should change modifiedAt. A test driving a write through a suspending coroutine should confirm that the caller receives Unit on completion. getNotesByIds and getNonTemplatesByIds deserve a case with several ids so the IN-clause binding still works through the new call path.